Tapping a row in the older home's context menu does nothing. The shared click dispatcher has no branch for that kind of menu row, so neither the row's action nor its follow-up callback runs. A tap should run the row's action, then its completion callback when one is set.

SwitchClickListener picks its behaviour by an integer kind. Each kind casts `this.target` to a concrete type and does one thing, such as resetting the touch tracker fields or calling `handleAction("restore_purchase", "")` on HomeEditLauncher for kind 22. Kind 20 has no case, so a listener built with it for a context menu row falls through and the tap is lost. The row needs a small holder with two Runnables, `action` and `onDone`. The natural name, ContextMenuBuilder, already belongs to the newer home's bubble menu, which has a different shape. Reusing it would mean a wrong cast, so I am adding a separate ContextMenuAction class instead.

The new case casts the target, runs `action`, then runs `onDone` only when it is not null, and returns either way. `action` is assumed to be set. If it is null the case would throw, so the places that build these rows probably need a check to confirm they always set it. The code that creates these listeners also needs a look, to make sure it passes kind 20 with a ContextMenuAction target. A test should pin down three things: the order, with `action` before `onDone`; that a null `onDone` is tolerated; and that kind 22 still behaves as before.